Every presenter that makes an HTTP request casts its activity to the rxlifecycle LifecycleProvider before calling get or post. An activity that does not implement that interface crashes with ClassCastException the moment a request fires. Presenters should hand over their attached activity as is, so any activity a presenter is attached to can make requests, and this hidden requirement goes away.

Right now every request call, such as the detail get and the assistAdded post in InterrogationUpdatePresenter, passes (LifecycleProvider) getActivity() to getHttpRequest(). The cast is unchecked, so the compiler accepts any BaseActivity subclass even when it does not implement LifecycleProvider, and the failure only shows up at runtime. Javadoc and inline comments in several presenters warn about this instead of preventing it. The fix I want is to remove the cast so the activity goes straight in. That probably means the get and post overloads of the HTTP request object need to accept the presenter's activity type, or an interface BaseActivity already satisfies, and do any lifecycle binding internally. That belongs in the request layer, not at each call site. Wrapping each call in an instanceof check would also be possible, but it would scatter the same guard across every presenter and quietly drop lifecycle binding.

Every presenter that uses the cast has to change in the same pass: the interrogation, patient data, business card, diagnosis review, apply list, consultation, withdraw-cash, mechanism, visit history and patient presenters. Each also needs its now-unused LifecycleProvider import removed, and the warning comments that describe the cast should go. getActivity() is still used without a null check, so the note that an activity must be attached stays. A test should confirm that a request from an activity that is not a LifecycleProvider no longer throws, and that requests are still tied to the activity's lifecycle.